The list adapters, including the one for already-submitted tasks, reach the Android context through a field named `x`. The name says nothing about what it holds, so it is easy to misread or to clash with a local variable. Every subclass of the shared adapter bases should refer to the context under one clear, conventional name. Rendering must not change: dates, image grids, avatars and the teacher badge should look exactly as they do now. This matters for readability, and because all adapters have to agree with the base class on what the context is called.

In this adapter every place that needs a context reads the field `x`. That covers `DateUtils2.formatStudentTime` for the date text, `ImageLoadUtils.loadRoundedDefaultImage` for a single image, the `GridLayoutManager` built with 2 columns when there are 2 or 4 images and 3 columns otherwise, and the `CenteredImageSpan` that draws the teacher badge over the two characters just appended after the name. Why the field is called `x` is unclear. What it holds is plainly the context the adapter was given. The sibling adapters (`WorksCommentAdapter`, `TeacherDynamicAdapter`, `StudioSpaceWorksAdapter`) use `x` the same way, including `x.getResources()` calls.

The fix is to refer to the inherited context as `mContext` throughout. That is probably the name the base adapter classes expose. If so, any subclass still writing `x` stops compiling, so every one has to move together. I could instead keep `x` and add a local `Context context = x` at the top of each bind method. That would only hide the opaque name and leave two ways to reach the same object. Referring to the field directly, everywhere, is the smaller and more honest edit. I am deliberately leaving the other short names, such as `holder.a` and `holder.d`, alone. Renaming them is a separate job and would widen the change.

Behaviour should not move at all, because it is the same context object under a new name. The span still covers `sb.length()-2` to `sb.length()`. The column counts and the size check are untouched. The year logic based on `isCurrentYear` is unaffected. The one real risk is a missed reference. I still need to search every subclass of `BaseRyAdapter` and `BaseRyTypeAdapter` for remaining uses of the old field. I have to do that carefully, because a bare `x` can also be a legitimate local variable or lambda parameter, and those must not be renamed.

For verification, the main check is that the whole module builds. Beyond that, a rendering test for this adapter should confirm three things. The date text still comes from the student timestamp. Two or four images produce a 2-column grid, and other counts above one produce a 3-column grid. The badge span sits on the last two characters of "name + 老师". The same kind of smoke check on the comment and dynamic adapters would catch a stray reference there.